NumberView sets and checks view visibility with bare integers 0 and 8. Anyone reading the digit-toggling loop or the guard in drawText has to know what those numbers mean. Use the framework's named visibility values instead, with behaviour unchanged.

Right now NumberView, which extends FrameLayout, loops over its digit ImageViews. It calls setVisibility(0) on the view whose DIGIT_CHARS entry matches the string and setVisibility(8) on the others. drawText returns early when getVisibility() != 0, along with its checks for null digitBitmaps, null text, and useImageViews. Those literals equal View.VISIBLE and View.GONE. The code works, but the intent is hidden, and 8 is easy to mistake for INVISIBLE, which would keep layout space.

I'll switch to View.VISIBLE and View.GONE, which needs an import of android.view.View. The class inherits these constants, so the unqualified names would also compile. I'd still qualify them because that makes the source obvious at the call site. The values are the same, so nothing changes at runtime. In particular, drawText still skips drawing for both INVISIBLE and GONE. A test only needs to confirm that the matching digit view ends up visible, the others are gone, and drawText draws nothing when the view is hidden.